The payment dialog has no way to finish a Paytm wallet payment. A user who has been sent a Paytm OTP cannot confirm it there to link their account and see their wallet balance. A user whose balance is too low cannot top up the shortfall and continue. The address screen is gaining the same Paytm steps, and the payment dialog should offer them too. Without them, a Paytm payment started from this dialog dead-ends instead of reaching a linked account or a started add-money transaction.

Today the payment view model holds the payment screen state and places orders through paymentRepository.placeOrder, passing the call a PaymentOrder and subscribing a subscriber to the result. The class comment notes that network callbacks post values because they can arrive off the main thread. It already works with PaytmAccountInfo but has nothing for OTP validation or for adding money. The network service is getting validatePaytmOtp and getPaytmAddMoneyPayload calls, and the address view model is getting matching confirmPaytmOtp and addMoneyToPaytm methods. I am giving the payment dialog the same two steps.

For OTP validation I set loading to true and build a PaytmAccountInfoSubscriber bound to this view model. I add it to compositeDisposable so it is disposed with the screen, then subscribe on schedulerProvider.io(). The subscriber posts the account and balance, so posting from a background thread is fine here. The add-money step is different: the consumer has to start the Paytm transaction with a Context, so I observe on schedulerProvider.ui(). That call takes the deficit as a BigDecimal, since money should not be a float. Loading has to be cleared on both success and failure, so I use doOnEvent with postValue(false) instead of clearing it only in the success path. Errors go through handleError. Unlike the address version, which places the order for a total amount, this one passes a PaymentOption to PaytmPayloadConsumer, which probably decides what happens after the transaction.

One thing to watch is that loading.value is set directly, so both entry points must be called on the main thread. I also still need to check that PaytmAccountInfoSubscriber and PaytmPayloadConsumer clear loading on error. Tests should pin down three things: loading goes true and then false after a payload success or an error, the consumer runs on the ui scheduler, and the OTP subscriber is added to the composite disposable.